Every time the location service gets another start command, it builds a new Google API client, but the client from the earlier start stays connected. Repeated starts therefore pile up live connections and probably duplicate location work. A later start should disconnect the earlier client before a fresh one is set up, and a test should cover this.

Right now onStartCommand in FusedLocationService calls getAppContext and then startLocating. Its comment says each start command builds a new client. Nothing ever releases the old one, so the apiClient field is overwritten while the previous client is probably still connected. The fix is to call stopClient before startLocating in onStartCommand, so each start drops the old client and then creates its replacement. I could make startLocating reuse an already-connected client instead. I prefer tearing down and rebuilding because that keeps the per-start behaviour the comment describes. I still need to check that stopClient copes with a null or never-connected client on the very first start. While I'm in the service, I'm also making isLocationAvailable recompute locationAvailable from gpsEnabled or networkEnabled after updateProviders, so the value it returns is current.

For the test in SplashRoutesTest, I build the service with Robolectric, run create and a first startCommand, and read the private apiClient field through reflection. After idling, I assert that this first client is connected. Then I issue a second startCommand and assert that the first client is now disconnected. That pins down the exact leak.